Two Robolectric test classes each carry their own private helper for adding a page from the calendar, and the two go about it differently. Adding a page of a given type on a given day should be done one way, shared by every test that needs it, so the tests behave alike and stay in step.

Right now SubscriptionTest has a private newPage(calendar, day, type). It opens the day's pageList through day(), clicks the adapter view at position type - 1 with id type, and starts the next activity. DayColourTest has its own dayColourPage. It calls performItemClick with a null view, fixed position 24 and id 25, on its DAY constant. The null view differs from a real tap and could hide behaviour that depends on the clicked view. I'll move newPage into the abstract DiaryTest as a protected method next to day(), since that's where the shared calendar helpers already sit. The ListView import moves with it.

SubscriptionTest then loses its private copy and its ListView import. Its calls should resolve to the inherited method unchanged. DayColourTest drops dayColourPage and its ListView import, and calls newPage(calendar, DAY, 25) instead. That keeps position 24 and id 25 but now passes an actual adapter view. I need to check that barsMakeTheColourThatColoursTheDay and the unpaid-prompt test still get a Page_25 and the SubscribeAlert the same way, and that both suites still pass. It's also worth grepping for other test classes that have a private copy of the same helper.